On the bottom-tab configuration screen (opened from settings), tapping "finish" after editing leaves edit mode but does nothing else. The main screen that is already open behind it keeps its old bottom tabs until the app restarts, so the edit seems to have no effect. Finishing an edit should make the main screen rebuild its four bottom tabs straight away, with the H5 meal page as the third tab. Tapping that tab should show the H5 page and load the meal page. A test should cover the whole path from settings to the loaded page.

Today `showEditFinishToast` in `MainBottomTabConfigActivity` sets `isEdit` to false and calls `changeTitleImgOrText`, and that is all it does. The comment says it keeps the current order and does not update the snapshot. Nothing outside the activity learns that an edit has finished. `BottomTabConfigTest` mirrors this. It starts at settings and checks the tab lists, the badges, cancel and close. It never creates the main screen, so it could not notice that the main screen goes stale.

The config screen is reached from settings, not from the main screen, so a result callback has nothing to return to. Pushing the main activity again would stack a second copy of it. A broadcast fits better. `BottomTabChangeEvent` posted on the default `EventBus` lets whoever cares rebuild without the config screen knowing about `LiveActivityNew`. I expect the main screen already listens for that event and rebuilds from it, but I still need to check that its handler produces four tabs with the H5 page third. I am not changing the order logic or the snapshot, only adding the notification.

The test needs the main screen alive before settings opens, so that it is subscribed when the event goes out. I build `LiveActivityNew` with `Robolectric.buildActivity(...).setup()` first. The meal page URL is relative to the mock server, so the test has to extend `AppTestBase` to get `server.getBaseUrl()`. To reach the system `WebView` under the X5 one, I reuse `H5WebScreenTest.findWebView`. That helper is package-private in another package, so it has to become public.

One trap is the anti-repeat guard: the same button tapped within a second counts as a repeated tap. The test already sleeps 1100 ms after the cancel step. I click `top_title_edit` to enter edit mode, sleep again, then click it once more to finish. After finishing, the title text should be empty, since the title goes back to its non-edit form. The page load is asynchronous, so I wait on the last loaded URL with `AppHost.settle` and a 10000 ms limit rather than asserting at once.

The test should pin down four things. `layout_tab` on the main screen holds exactly 4 children. Tapping the `riv_img` of the child at index 2 makes the fragment tagged with `H5WebFragment`'s class name visible. Its web view's last loaded URL becomes the server base plus `meal/index.html#/?channel=xsc`. Closing with `top_close` still finishes the config screen afterwards.